The dropdown-with-checkboxes field does not build. Every view lookup in the widget, both in its own layout and in the bottom sheet it opens for picking items, points at an id class that the project's generated resources do not seem to provide. The dialog it builds for the selection sheet is also not the type that the shared checkbox-dialog click listener now expects. Until this compiles, none of the screens that use this multi-select field can be built or tried. Title, hint, error, required marker, apply and cancel should all behave as they did before.

The widget inflates its own layout and finds its parts by id: the title, the text input layout, the auto-complete field, the required asterisk, and the error row and its text. showSelectionSheet inflates bottomsheet_listview_checkbox and finds the list, search field, title, apply, cancel and back views in it. All of these lookups go through R.id_2. It is unclear what that name is meant to be. The layout reference in the same method uses R.layout, and a sibling adapter is being moved from R.ResourceIds to R.id, so the standard generated R.id is probably the class that really holds these ids. Every R.id_2 reference should become R.id with the same field name. The names themselves, titleTextView, textInputLayout, autoCompleteTextView, requiredAsterisk, errorLayout, errorTextView, listview, et_search, tvTitle, btn_apply, btn_cancel and iv_back, stay as they are.

The second problem is the dialog. showSelectionSheet creates a plain BottomSheetDialog. CheckBoxDialogClickListener now stores and reads its dialog as dialogs.AddDocumentBottomSheetDialog, having dropped both its BaseDialog import and the sheets package import. The sheet's buttons are probably wired to that listener with the dialog passed in, so a bare BottomSheetDialog no longer fits. I could loosen the listener back to a base type, but it was just tightened on purpose, and other callers may rely on it. The smaller and more consistent fix is to build the sheet as dialogs.AddDocumentBottomSheetDialog here. I'll use the fully qualified name inline rather than juggle an import that might clash with the existing BottomSheetDialog import. This assumes AddDocumentBottomSheetDialog has a constructor taking a Context and still behaves as a bottom sheet, so setContentView and show keep working. I still need to check that class's constructors and its base type.

Nothing else in the widget's logic should move. The text size is still divided by the display's scaledDensity. setRequired still picks its visibility value the same way, setErrorMessage still clears or sets the error on the input layout, and setText still passes false so no filtering fires. The Checks.checkNotNull guards and their encoded message arguments stay exactly as they are; I'm not touching or reading them. The adapter handed to the list view is still this.adapter.

Other files in the same build have related breakages, so they need fixing together or this file alone will not help. RequiredDocumentAdapter still uses R.ResourceIds. Several adapters call a LinearLayoutManager constructor with an int where a Context is needed. Some binding classes lack the field names their adapters read. CheckBoxDialogClickListener needs the matching dialog type. A few inflate helpers also want a RecyclerView parent cast. I should grep the whole project for any remaining R.id_2 so no stray reference survives.

There are edge cases to watch. If any of these ids is missing from its layout, findViewById returns null and the widget crashes when it first calls a method on that view. So I should confirm that each id exists in the widget layout and in bottomsheet_listview_checkbox, and not just that the code compiles. setRequired casts requiredAsterisk to TextView, while the constructor treats it as a plain View. That is fine as long as the layout really declares a TextView there.

For tests, an instrumented or Robolectric test should inflate the widget with its attributes and check that the title text and the required asterisk's visibility are right. It should call setText and getText as a round trip, and check that setErrorMessage with an empty string clears the error. It should also call showSelectionSheet and assert that the shown dialog is an AddDocumentBottomSheetDialog whose content holds the list, the search field, and working apply and cancel buttons.